The status types, including the IPC client transport enum, still use the optional type from the general base package. The related persistence and argument helpers now come from the separate pb package. The status code, including the enum's string lookups, should use the pb optional type throughout so callers and REST serialization agree on one optional type.

IpcClientTransport has two fromString overloads, one taking a String and one taking an optional String. Both return an optional of the enum and hand the lookup to Enums.fromString with values(). The neighbouring status classes (MonitorNodeDetailStatus, NodeDetailStatus and the REST mapper) are moving their optional, store, store field and argument helpers to the pb package. If this enum keeps the base Optional, its results no longer fit fields and getters typed with PbOptional. The smallest fix is to change the import and the two signatures to PbOptional and keep the delegation as it is.

This only compiles if Enums.fromString already returns PbOptional and has an overload that takes PbOptional<String>. I still need to check that. Every caller of fromString that stores the result probably needs updating as well. The lookup logic itself does not change. A test should pin down that a known external name gives a present value, that an unknown name gives an empty result, and that an empty optional input also gives an empty result.